When the instrumentation runner waits for a long test to finish, each one-second re-check adds another stack frame. A long enough run can overflow the stack. Separately, the value given after the proto-file option wrongly overwrites the profile file setting. Both should be fixed.

Right now `waitForFinish` holds `lock`, waits up to 1000 ms, and fetches `getRunningApps(0)` from `LiteActivityManager`. If apps are still running and `finished` is false, it calls itself again. Because `synchronized` is reentrant, nothing stops this, so every second of test time adds a frame until a long run hits StackOverflowError. I'll turn this into a `while (true)` loop inside the same synchronized block. It does the same wait and check, continues under the same condition, and otherwise logs "test over" and returns. The behaviour and log output stay the same, but the stack stays flat. A notify that sets `finished` still wakes the wait early.

In argument parsing, the branch that sets `args.protoFile = true` peeks at the next token. If that token is non-empty and doesn't start with "-", it stores it into `args.profileFile`. This clobbers whatever the profile option set. I still need to consume that optional token so it isn't read as a stray argument, so I'll just poll and discard it.

Tests should cover three things. The wait loop should survive many iterations and return once the app list is empty or `finished` is set. It should not return while apps are still running and `finished` is false. And the profile file should survive a proto-file option that is followed by a value.